The heart rate screen uses dialog, action bar and EventBus calls under short, unclear names such as `b_2`, `l().b(...)`, `l().d(true)` and `EventBus.getDefault().b(this)`. These do not match the public AndroidX and greenrobot EventBus APIs, which makes the screen hard to read and maintain. The screen also subscribes to EventBus and never unsubscribes. Closed screens stay registered and can keep receiving events. The screen should use the standard APIs and stop listening when it is destroyed.

The activity keeps its waiting dialog in a field typed `b_2`. It sets the toolbar title and up button through `l().b(...)` and `l().d(true)`, and subscribes with `EventBus.getDefault().b(this)` at the end of onCreate, after `loadHealthData()`. What those short names resolve to is unclear. From the call sites, they are probably the support action bar's setTitle and setDisplayHomeAsUpEnabled, EventBus register, and AndroidX AlertDialog. I will switch to those real names: `AlertDialog` for the import and field, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled`, and `EventBus.getDefault().register(this)`. Sibling activities such as the SMS history and fence screens get the same treatment, so the pattern stays consistent. I still need to confirm that `DialogFactory.createWaitingDialog` returns an AndroidX `AlertDialog`, because the field now expects that type.

Nothing ever unregisters this activity. Every time the screen is opened and closed, a subscriber is left behind that holds the activity and can still react to events. I will override onDestroy to call super and then `EventBus.getDefault().unregister(this)`, the same way the SMS history screen already does. One edge case needs a look: if onCreate can return before reaching register (for example on a missing contact), unregister runs for a subscriber that never registered. EventBus probably only logs a warning in that case, but I should verify it. A test should open the screen, confirm the title and the up arrow, then close it. It should then check that the activity is no longer registered (`isRegistered` is false) and that a posted event does not reach it.